Three presenter methods behind the main screen's say-hello flow have names that say the opposite of, or something other than, what they do. One is named for a VIP check but loads the female users to greet. One sounds like a fetch but sends the one-key greeting. One says "enable" but posts the "don't show again" request. The names should match the behavior so the flow is not misread or misused.

Today MainActivity calls presenter.checkVipState() after the login check, in onLoginCheck, and when youth mode is off on return from REQUEST_YOUTH_MODEL. That method only does a GET on findFemaleUsersUrl to get the users for the say-hello dialog, so I'm renaming it loadSayHelloUsers. fetchSayHelloUsers(hxNames, fromType) builds an hxNames JSON body and sends it, so it is really the one-key greeting, and it becomes sayHelloOneKey. enableSayHello posts to notShowUrl, which suppresses the dialog, so it becomes disableSayHello. Renaming is better than adding a real VIP check or flipping logic, because the requests and call sites are already what the product wants. Only the labels are wrong.

This is a pure rename. The arguments, endpoints, and the condition in onCheckChanged (it acts only when isChecked) all stay as they are. Every caller has to move to the new names together with the presenter. Any other references to the old names, such as in MainContract or other screens, still need a look. A test should confirm that each entry point still hits the same URL with the same payload: the user list on login and youth-mode exit, hxNames on onSend with a non-blank hxNames, and notShowUrl only when the box is checked.